When a reviewed house is saved without its wind-rain or human-animal policy flag, opening its house-info edit step or the confirm step crashes. Such a house should display normally, with the two policy rows left unset.

In HouseDetailEditHouseInfoFrag, isWindRain and isHumanAnimal come straight from houseInfo and go into a String switch. A String switch dereferences its subject, so a null from getIsWindRain or getIsHumanAnimal throws, and the rest of the house fields never get filled in. HouseInfoEditConfirmFrag has the same two switches on the same getters, so both screens fail for such a house. I could put a null check around each switch. Wrapping the subject in String.valueOf is smaller, though. A null then switches as the text "null", which matches no case, so the row stays unset, the same as any other value that isn't "0" or "1". The comments that say null throws need rewording in both files.

A test should load a reviewed house whose houseInfo omits both flags. It should walk into the house-info step and then the confirm step, and check on each that a later field such as rv_level still reads "二级". That shows filling continued past the two switches.